The toast call in MusicUtils places the toast using the bare number 81, which means nothing to a reader. Express that placement (bottom, horizontally centred, lifted 200 px) in readable form, the same as the toast code elsewhere in the app. Behaviour must not change.

In MusicUtils, the image toast is built with CommonUtils.createImageToast and shown through CommonUtils.showToastAt with a gravity of 81, an x offset of 0 and a y offset of 200. The number 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). A reader has to work that out, and a comment elsewhere in the codebase had to explain the same value. I want to write the flag expression itself, so it documents itself and the value stays exactly 81.

I could add a shared constant for "bottom centre". But the framework constants are already clear, and MusicItemActionHandler uses the same pattern. So I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The resulting int is identical, so behaviour doesn't change and there's no edge case to handle. At most, a check that the toast still appears at bottom centre, 200 px up, confirms nothing moved. I'm leaving the LENGTH_SHORT duration and the offsets as they are.